ComposeWrapper holds its text style as the project's own TextStyle2 type. Everything else that passes styles around now uses Compose's real TextStyle. As it stands, callers holding a Compose TextStyle cannot build this wrapper without converting first. The wrapper should accept and expose the standard Compose text style.

ComposeWrapper is a Function2 that captures the arguments of a text composable: text, modifier, style, click block, align, softWrap, maxLines, minLines, fontFamily and the changed/defaults masks. Today both the $style field and the constructor parameter are typed as TextStyle2. Neighbouring code is moving to androidx.compose.ui.text.TextStyle. For example, MarkdownCodeBlockKt now reads colors.codeTextStyle as a TextStyle. A wrapper that still insists on TextStyle2 makes callers keep converting, or breaks their type checks.

The smallest fix is to import the Compose TextStyle and retype the field and the matching constructor parameter. The constructor still just stores the value, and parameter order, the byte narrowing of align, and the other fields stay as they are. I could add an adapter from TextStyle2 instead, but that keeps the parallel type alive, and the other call sites are dropping it too. Every construction site of ComposeWrapper probably needs a look to confirm it now passes a Compose TextStyle. Any code reading $style that relied on TextStyle2 members also needs checking. A test should build the wrapper with a Compose TextStyle and check that $style returns that same instance.